The shared item click listener for the collection, category and favorites screens still leans on our in-house null-check helper and on custom view holder fields. The adapters and view holders around it are moving to plain AndroidX RecyclerView, Glide and the Kotlin runtime, so this listener no longer fits them. It should work against the standard types and the favorites adapter's current image list. Each screen must keep behaving as it does now: the same screen opens, with the same extras and the same start position. Users should see no change.

Today the listener switches on a kind value and casts the owner and data objects to the matching adapter and holder pair. It guards them with `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` from `app.checks`, then serializes a list with Gson and starts an activity. For the favorites branch it reads `favoriteAdapter2.images`. It chooses the start position by hand: if `holder3.boundPosition` is -1 the row is treated as unbound and `holder3.position` is used, otherwise `boundPosition` is used. That is a hand-rolled copy of bookkeeping RecyclerView already does.

The need comes from the surrounding migration. `MultiTypeAdapter` now extends `RecyclerView.Adapter`, and `ProgressHideTarget` holds a `RecyclerView.ViewHolder` and implements Glide's `RequestListener`. The sibling `SwiperClickListener` already calls `Intrinsics.checkNotNullParameter` and reads `holder.itemView`. Once the holders are real `RecyclerView.ViewHolder`s they probably no longer carry `boundPosition` or a public `position`, and the favorites adapter now exposes its list as `imageList`. So the listener has to follow.

I'll swap the helper for `kotlin.jvm.internal.Intrinsics` and keep the exact parameter names, such as "this$0", "this$1", "$category" and "toJson(...)", so any failure message reads the same. For the position I'll call `getLayoutPosition()` instead of porting the -1 test. As I understand it, that accessor falls back to the stored position when no pre-layout position is set, which is the same rule the old ternary expressed. I'd rather not pick `getBindingAdapterPosition()`, because it can return -1 during a pending update, and the old code never let a -1 `boundPosition` through. I'll keep a short comment saying what the fallback means.

Edge cases to keep in mind: a click that lands while the list is mid-change should still send a usable "pos" and not -1. The casts remain strict, so a mismatched kind still throws ClassCastException, as the class comment warns. The favorites intent must still carry the 32768 flag, with the same JSON passed as both "data" and "fav". Elsewhere, `FavoriteAdapter2` needs to expose `imageList`, and `SwiperViewHolder`, `CategoryViewHolder` and `CollectionViewHolder` need to be standard view holders with `itemView`. The Kotlin stdlib must be on the classpath. These still need a look.

A test should click each of the three kinds and check the launched intent. It should confirm the target activity and the extras, including "data", "fav" and "pos", and for favorites the clear-task flag. It should also check that "pos" equals the holder's layout position, including for a row that has just been rebound. A null owner should still fail with the same parameter name as before.